The response parser in the ad request thread is static and takes the manager as an extra argument, though the thread already holds that same manager. The redundant parameter should go, with ad parsing and error reporting behaving exactly as before.

In run(), the thread posts the ad request through FtHttp.getPostString using manager.context and manager.getNeeders(). It then passes the response and the manager to the static parse. If the response is null, each needer gets network_error. If the response is present but parse returns null, each needer gets parser_error. The manager used in run() is probably a field of the thread, so handing it to parse again is redundant. Making parse a private instance method lets its body reach that field directly. Because the old parameter had the same name as the field, any reference to manager inside the body should still compile and point to the same object. That still needs a look. I can't keep parse static and just drop the argument if the body really uses the manager.

Since parse is private, the only caller I need to update is the one in run(). A test should pin down the three outcomes. A null response gives network_error, since run() picks network_error whenever response is null, whatever parse returns. An empty or unparseable body gives parser_error. A valid body gives the parsed ads.